The sold-out (沽清) test for work item 47 covers only a dish with portion specs: 鱼香肉丝's large portion is sold out by time and its small portion is cancelled. A dish without specs, such as 回锅肉, is never tested. Please extend the test so the whole dish can be marked sold out for one hour and then cancelled from its first screen. That way the no-spec path cannot regress unnoticed.

Today the test opens the first sold-out screen for 鱼香肉丝 and works per spec row in `lin`. For the large portion it picks a duration, and for the small portion it cancels a count-based sell-out. It then checks that both rows show again with the right button text. Nothing opens the screen for a dish whose whole item is sold out through the top-level `guqing_btn`. I expect that path reads `checktv_title` and toggles its own button instead of building rows, so it can break without any current assertion failing.

I will extend the same test method rather than write a new one. It already builds the base intent `in`, so I only add `goodid` 501, which is probably 回锅肉 in the fake shop data. That needs checking against the fixtures. The flow is: wait for the title to read 回锅肉, assert the button says 沽清, and click it. Then start `GuQingActivity` from the intent the first screen fired. On that screen I tap `shijian_btn` and answer request code 123 from `ChooseGuQingTimeActivity` with hour 1, the same reply pattern the spec case uses. I save with `tv_right` and wait for it to finish.

To show the state really persisted, I open a fresh `GuQingFirstActivity` with the same intent and wait for the button to read 取消. Clicking it should turn the text back to 沽清. That check confirms the cancel request goes through. I also update the class doc comment to mention the 回锅肉 scenario.